Any holder of a valid access token can list all tokens, remove other users' tokens, and clear other users' login-error counts. These are administrative actions, so they should be refused unless the token belongs to an administrator account.

Today the token query and remove endpoints in TokenProvider, and the login-error cleanup in UserProvider, check only that the access token is valid. BaseProvider already holds the shared client checks, so I'll put one protected helper there that both providers can call right after the token check. The helper reads "user.name" from the access token's Redis hash, loads the account through partyUserRepository.getByAccount, and throws a BaseException unless the user exists and isSuper() is true. A token with no user name, probably a client_credentials token, counts as not an administrator. In remove, the check runs before the "own token" guard.

Tests should show that a non-admin such as lisi is refused on query and remove, and that another user's token still verifies afterwards. Each provider probably maps the exception to its own state, which would explain ERROR_SYSTEM_AUTH for the token endpoints and ERROR_ORG for removeAutoCache.